The test in BackgroundJobsTest that reads a streamed message through its content URI is flaky. Under Robolectric the read sometimes finishes before the provider has written the whole message, so the test sees a truncated stream and fails. The test should reliably read back the full audio followed by the end sound, without depending on when the writer gets ahead.

Right now the test opens the URI from StreamedMessageContentProvider.getUriFromMessageId once and drains it with readAll(InputStream) until read returns -1. On a device, a pipe reader blocks until the writer closes its end. Robolectric's pipes behave like files, though. A reader that gets ahead of the writer sees end-of-stream at whatever has been written so far, so the test can get fewer bytes than the audio plus the trailing end sound. The fix has to happen on the reading side. I'll retry the whole read until the result is longer than audio.length. I'm using TestUsers.next with a supplier that returns null to keep waiting. I'm assuming it polls like valueAt does, but I should check how it retries and whether it times out. The later assertions stay the same: the prefix must equal audio, and served.length must exceed audio.length.

For retries to work, each attempt needs to open a fresh stream. So readAll should take the Uri and open the stream itself through mApp.getContentResolver(). That means it can no longer be static. It should close the stream with try-with-resources, so a partial read doesn't leak a descriptor on every retry. Since the method is called inside a lambda, it can't throw a checked exception. I'll wrap IOException in an AssertionError, which means importing java.io.IOException. I also need to check whether the provider can serve the URI more than once for the same message. If it can't, the retries won't help.